On the point card detail screen, the points total, expiry date and rank text can spill down over the barcode strip under the card. The text should stay on the card, above the barcode, so both stay readable and the barcode stays scannable.

The card screen stacks the card picture with its text rows inside one frame, and the barcode strip comes right after it in the outer point frame. The existing test only checks that "1250", the formatted limit date and "シルバー" appear somewhere in the view texts. It never checks where they sit. So a card whose lower rows run past its own bottom edge still passes. That is probably what happens when the rows are placed by fixed offsets or given heights that don't fit the card's scaled size. The fix belongs in how the fragment lays out the card, which is not in this file. Other screens get similar layout checks, such as the code field sitting below the navigation bar and the phone number staying on one line.

For the test, I take the detail fragment from the container. I compare the bottom of every card child from index 1 onward with the top of the barcode, which is the third child of the point frame. Index 0 is skipped, since it is probably the card image itself. A bottom exactly equal to the barcode's top is allowed. One caveat: getBottom on the card children is relative to the card frame, while the barcode's getTop is relative to the point frame. The comparison only holds if the card frame starts at the top of the point frame, and that still needs checking. The test also needs to reach both frames on the fragment.